The top-bar slot of the sales entry summary page builds its content from an opaque, generically named class, y.n0_2, that takes the result navigator, the discriminator 20 and the view model. It is hard to tell what that slot does. The page should use a clearly named callbacks type for this lambda while behaving exactly as before.

Today SalesEntrySummaryPage passes two composable lambdas to p6.c_2.a, each wrapped through M3.a_2.i0 with a fixed key. The second uses the descriptively named SalesEntryScaffoldContent. The first, keyed -516152640, is a y.n0_2 built from resultNavigator, the integer 20 and viewModel. The name y.n0_2 says nothing, and the 20 is probably a case selector inside a shared multi-purpose lambda. That makes this slot hard to follow and ties the page to a class whose other cases it does not need.

I will construct app.callbacks2.ComposeLambda with the same three arguments in the same order: resultNavigator, 20, viewModel. I will not restructure it into a dedicated class like SalesEntryScaffoldContent, because that is a larger change. Whether ComposeLambda already exists with a matching constructor and maps case 20 to the same behaviour as y.n0_2 still needs a check. The composer key, the other arguments and the flags 12610560 and 103 stay as they are, so recomposition behaviour should not change. A test should confirm the top-bar content renders and navigates through resultNavigator as before.